Editing an issue from its detail screen opens the editor with only the issue's id, so the editor is not told which project the issue belongs to. The editor should open already knowing the issue's project, so it edits the issue in the right project context.

Right now the edit menu action calls editIssueContract.launch with just issueId, falling back to an empty string when the id is missing. EditIssueContract takes a String and forwards it to IssueEditActivity.createIntent, so the editor receives no project. The detail screen already holds a projectId, so the fix is to carry it along with the id. I am changing the contract's input to a Pair of the issue id and a nullable project id, and it will pass the second value to createIntent as projectId. That is simpler than having the editor fetch the project on its own.

At the call site I keep the empty-string fallback for a missing id. projectId may be null and goes through as null. createIntent probably already accepts a projectId parameter, but I still need to check that, and check any other callers of EditIssueContract, which must now pass a Pair. A test should confirm that the built intent carries both the id and the project id, and that it still works when the project id is null.